When a sticker group finishes downloading from the sticker store, the keyboard's sticker panel doesn't learn of it. The new group should appear the next time the panel is shown, without the user needing to restart the keyboard.

In Sticker2ContentViewModel, the download loop saves each sticker into a partial directory and reports progress as it goes. When it finishes, it renames that directory into place, posts the group to exitData, and sets the status to APPLY. Nothing outside the store screen is told about this. The sticker panel apparently reloads its groups when it hears a local broadcast of the package name plus ".sticker_added". Until now the only thing firing that action was a test that built the directory by hand. So a real download never reaches the panel.

I'll send that broadcast through LocalBroadcastManager using the view model's context, right after the rename call, whose result isn't checked. Then the panel only reloads after the rename has been tried, and a failed download, which goes to the IOException branch, sends nothing. I'm reusing the action the panel already listens for rather than having the panel poll the directory.

The panel test should drive the real view model. It should download a group that isn't in the popular list, wait for APPLY, toggle the panel, and check that the new group's first sticker shows in the reloaded tabs.